SettingDataManager's getPdpa and logout return an opaque, unclearly named rx type, d_2, instead of the standard RxJava Observable. Callers can't tell what they are getting or use the usual operators with confidence. Both methods should plainly return an Observable, consistent with the other data managers and engines.

SettingDataManager only delegates. getPdpa forwards to SSOEngine.getPdpa and logout forwards to DigitalIDEngine.logout, and both are declared to return d_2, imported from rx. That name says nothing about what the type is. The same d_2 return type runs through the engines and the sibling managers: LandingPageDataManager, PDPAManager, HotlinkDataManager, DigitalIDManager, DowntimeManager, HomeDataManager and SwitchAccountDataManager. So I am making the switch across all of them together rather than wrapping or casting here. SSOEngine's methods need to return Observable for this file to compile. DigitalIDEngine.logout probably changes the same way, but I still need to check it.

The method bodies stay as they are. Only the rx.Observable import and the two return types change, and I keep the raw, ungeneric type so I don't change any inference for callers. I also have to check any callers of SettingDataManager that name d_2 and move them over. A test can mock both engines and assert that getPdpa and logout each return the exact Observable their engine hands back.